Several Robolectric job tests repeat the same setup steps. Each one marks the agent as paid, logs in, opens the personal work bench, waits for it to settle, clicks a grid tile by its numeric position and opens the next activity. Each one also reads text, list rows and dropdown picks through its own small local helpers or through `Listings`. Tiles chosen by position break whenever the bench order changes, and the copies make every test long and prone to drifting apart. The wanted result is that each test states only what its job does, reaches bench tiles by their visible label, and uses one shared set of UI helpers.

Today this watch-new-listings test does everything itself. It calls `backends.paidUntil` with a date 30 days ahead, logs in through `Ui.loginData`, clicks `llPersonWork` and then `Listings.settle()`. It then calls `performItemClick` on `drag_grid_view` at position 5, opens `FyCollectActivity`, and waits on the `tv_tishi` TextView for "今日房源总计:4条". The 15-second pick is a click on `iv_fycj` followed by `Listings.pick`, and the final check goes through `Listings.rows(activity, listId, textId)`. `OldAddFormJobTest`, `MyListingsJobTest` and `PriceDropJobTest` copy the same login-and-bench sequence with other indices (0 and others). They also carry private helpers such as `choose`, `open` and `rows`. The index is the weak point, because a tile's position depends on the saved bench order. `OldAddFormJobTest` even seeds its own order.

I'll put shared helpers on `Ui`. `loginPaid(backends, user, password)` does the paid setup and login. `benchTile(home, tabId, label)` opens the bench tab and clicks the tile whose name matches, such as "自动拨号" here, then returns the next intent. `text(activity, id)` returns a view's text, and `pick(view, option)` clicks an opener and chooses from the dropdown. `rows(listView, textId)` and `row(listView, i)` read list rows, and `choose(i)` picks a dialog item.

I'm choosing to match tiles by label instead of keeping the index and centralising it. Each test already knows which tile it means, and a label survives reordering. An edge case: `benchTile` should fail clearly if no tile carries the label, rather than click something else. `rows` should take a ListView so the `PriceDropJobTest` version, which skips rows lacking the text view, can merge into it. That null-adapter and missing-view behaviour probably needs to be kept. Unused imports such as GridView, TextView and LocalDate go away. The tests themselves pin the behaviour: every job must still reach the same activity and assert the same counts, titles and call intent as before.